Tooltips anchored with BottomRight or TopRight sit a full tooltip width too far to the right, leaving a gap between the anchor and the popup. They should start just left of the anchor's center and extend right, mirroring how the left-aligned variants sit.

For BottomRight and TopRight, `calculatePosition` currently sets x to the anchor's center x plus `popupContentWidth` minus `offsetPx`. The popup's left edge therefore lands a whole popup width, less `offsetPx`, past the center. With the doc comment's numbers (centerX 200, width 80, offsetPx 8), that gives 272, while the left variants give 128 (200 − 80 + 8). The left variants put the popup's right edge `offsetPx` past the center. The mirror of that puts the popup's left edge `offsetPx` before the center, which is 192. The extra `popupContentWidth` term is the bug, so I drop it from both right branches and keep y exactly as it is: `anchorBounds.bottom` for BottomRight and `anchorBounds.top - popupContentHeight` for TopRight.

The class doc comment gives 272 as the expected right-variant value, so it has to change to 192 as well. A test should pin both right variants to x 192 and the left variants to 128 for those inputs. It should also check that the y values do not move.